The IIS admin command's -display action can only print matching keys to the console. Users need a way to send that listing to a file, given with -results, so scripts can collect configuration values without scraping stdout. Until this is covered by a test, it can quietly stop working.

Right now IISAdminCommandTest checks that -display returns matching key=value pairs in the captured output, and that a pattern like a.b_* treats the underscore literally. Nothing covers the -results option. Whether the command already honours -results or still needs wiring up is something I have to check in the command itself. Either way, the test is the contract: a -display for a.bc1 with -results pointing at a file under the test dir must exit with code 0, and the file must then contain a.bc1=v2.

I am reusing the existing run helper and the key set earlier in the same test instead of adding a separate test method. That keeps the setup shared. I read the file back with Files.readString, so the test class probably needs the File and Files imports. Checking only the exit code would miss output that still goes to stdout and never reaches the file. The check should look at the file's contents and say nothing about what remains on the console.